The live player crashes on a live stream that reports no duration, because the progress calculation divides by zero. Turning the screen lock on or off while playing also writes a device-wide setting when it should only affect this player window.

In playerLiveActivity, the progress tick computes _curTime * 100 / videoDuration whenever mPlayer is playing. A live stream can report a duration of zero, and integer division by zero then throws. I guard it: when videoDuration is not positive, the percentage is 0. The elapsed-time text from ms2HMS still updates, so the clock keeps running on a live stream. A negative duration is also treated as having no duration.

setLockPatternEnabled currently calls setBoolean("lock_pattern_autolock", enabled), which writes a setting on the device just to control screen behaviour during playback. Keeping the screen awake belongs to the activity's window, so I set or clear FLAG_KEEP_SCREEN_ON there instead. The flag is cleared when enabled is true and set when it is false. Disabling still calls mPlayer.setScreenOnWhilePlaying(true), so mPlayer must not be null on that path. The comment needs updating to say that no device setting is written. A test should confirm the window flag follows the argument, that nothing lands in Settings, and that a zero-duration stream plays without an exception. playerActivity's version of this method probably needs the same change.